ShowsFragmentMembersInjector exposes its injection entry point under an unclear name, a, not the name the rest of the injector code uses. It also writes a flag field on ShowFormatListFragment whose name differs from the one other injectors write. The entry point should be called injectMembers, and the flag should go to the field the other injectors use, so callers and fragment stay consistent.

Today the overridden method a(ShowFormatListFragment) throws on a null instance. It then sets the fragment's members through the PlaylistFragmentMembersInjector helpers, ending with injectContextUri. Last, it unboxes showFlagProvider.get() into showsLayoutMode. Elsewhere, the consumer factories and the playlist subcomponent are switching their sink calls from a to injectMembers. The shuffle injector writes its Boolean to usePlaceholder. So this class has to override injectMembers, or callers stop resolving. Its flag should also land in usePlaceholder, which is probably the field ShowFormatListFragment declares now.

The body stays the same apart from the rename and the target field. I'm not adding a delegating a method, because callers are moving to the new name anyway. The null-check message and ordering are unchanged. A null Boolean still throws NullPointerException on unboxing, and that happens after the earlier members are set. I still need to check that showsLayoutMode has no remaining readers. A test should confirm that injectMembers sets usePlaceholder from the provider's value, and that a null instance still throws.